When the full-screen player opens, the clip has to load before it plays. During that time the player reports that it is not playing. The screen's 100 ms check reads this as the clip having ended. The button flips to "play", or with repeat on the video is restarted, before anything has been shown.

Separately, after the user leaves the screen, the 100 ms check and the 2 s hide timer keep firing against an activity that is gone. Until the player is ready, the screen should stay in its started state with the pause button showing. Leaving should end all scheduled work.

Right now `seekUpdation` runs every 100 ms. When the player says it is not playing, the check splits on `playing`. If `playing` is false, it pauses and shows the play icon. If `playing` is true, it treats this as the end of the clip: with `vReapet` it seeks to 0 and starts again, and otherwise it shows play and keeps the controls visible. The screen sets the video path and starts right away, so the player is still preparing during the first polls. While preparing it reports not playing, and `playing` is already true. That sends the very first poll down the end-of-clip branch.

I'll have the activity learn when the player is ready. A `MediaPlayer.OnPreparedListener` on `fullvideo` will set a `prepared` flag. The end-of-clip branch will only run once that flag is set.

I could instead delay posting the poll until `onPrepared`. Gating only that branch is the smaller change, though. The poll keeps its current schedule, and the `!playing` branch, which handles the user's own pause, still works before preparation. One edge case: if the media never prepares, the screen will probably never reach the end state. It will keep showing pause, which seems better than a false "ended".

The lingering callbacks come from two places. `seekHandler` reposts `run`. `INVISIBLEButton` creates a fresh local `Handler` each time it is called, so its 2 s hide callback cannot be cancelled from anywhere else. I'll make that handler a field next to `seekHandler`. Then an `onDestroy` override can call `seekHandler.removeCallbacks(run)` and `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

The tests need two kinds of opening. Existing tests should get a prepared player. So the current opening helper becomes `start`, and `open` calls it and then fires the shadow's prepared listener. I'll also keep the `ActivityController` in a field so a test can drive the activity through pause, stop and destroy.

For the new behaviour, I'll use a shadow of `VideoView` whose `isPlaying` always returns false, standing in for a player that is still preparing. With it, `start` the screen and idle past a few polls. The player should still be in the started state and the button should still show pause.

The existing mute/back test will be extended to finish the lifecycle and idle the main looper. After that, the next scheduled task time should be zero, meaning nothing is left queued on the main looper.